The route plan result view keeps its "start navigation" button in a field named btnAddPassByPoint. The name suggests the button adds a waypoint, but it really starts navigation. Anyone reading updatePathView or the click wiring is misled. Give the field a name that matches what it does, and keep behaviour and layout exactly as they are.

In RoutePlanResultView, the field btnAddPassByPoint is found through R.id.btn_add_pass_by_point. Its click listener calls tryNavigator(), and updatePathView enables or disables it from btnNavEnable. The comment above the lookup already says 开始导航 (start navigation). So the field name and the layout id are the only things saying "add pass-by point", and that is wrong. I'll rename the field to btnStartNavigation in every place it is used: the declaration, the findViewById assignment, the listener, and the null-checked setEnabled call in updatePathView. It is private, so no other class references it. This fits a wider sweep of naming cleanups in the sibling views and activities.

I could also rename the layout id btn_add_pass_by_point. That would mean editing fg_route_plan_result and anything else that references the id, which still needs checking. So I'll leave the id alone for now and keep the change Java-only. Nothing observable changes. A test, if one is wanted, should confirm two things: the button still enables and disables with btnNavEnable after updatePathView, and a click still reaches tryNavigator.